The null-tolerant helpers such as isCollectionEmpty and booleanOrDefault live in CollectionUtils, though they concern safe handling of possibly-null values and not collections as such. Callers across the codebase should reach them through a utility whose name says that, so their purpose is clearer.

In this fragment, the lookup by _id runs a Select on DBBloodwork. It reads the self link from the first row only when CollectionUtils.isCollectionEmpty says the result list is neither null nor empty. Elsewhere, booleanOrDefault also sits in CollectionUtils. I am moving these null-safe helpers into SafeValues and pointing every caller at the new home. I am not wrapping them or leaving duplicates behind, because two names for the same check would make the split meaningless. The semantics have to stay identical. A null list and an empty list both count as empty, so the fragment still falls back to an empty self string.

In this file the CollectionUtils import is no longer needed, so I am swapping it for SafeValues. Other callers still use CollectionUtils for things like isNotEmpty, so they keep both imports. Those callers include the teams leaderboard adapter, CoachGoalsCarouselView, ActiveWorkoutFragment, SocialChallenge and the leaderboard adapter. A test should pin down that isCollectionEmpty returns true for null and for an empty list, and false for a list with one element.